The view-binding classes for our activities and views all go through a helper in the `unnamed` package, `ViewFinder`. It exposes several lookup methods with overlapping names: `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. Each binding class uses whichever variant it happened to pick, so it is unclear what behaviour any given field gets when its view is missing or has the wrong type. The bindings should instead use ButterKnife's standard binding support, the same way in every class, and every field should be treated as required.

Today the DetailActivity binding constructor fills every field through `ViewFinder.findView`. For most fields it passes the id, a description string such as "field 'titleBar'", and the expected class. For `actionBarDivider` there is no class argument, and a comment notes that this view's type is not checked at that call. The sibling bindings are just as uneven. CommentDetailActivity uses `findViewAsType`, CommentActionView uses `findRequiredView` with a class argument, and EssayBaseReportActivity uses `findRequiredViewAsType`. So the same helper is reached through at least four spellings, and I cannot tell from a call site whether a missing view throws or quietly leaves the field null. That needs a look in `ViewFinder` itself, but the spread alone is a reason to stop depending on it.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has exactly the two shapes the bindings need. `findRequiredViewAsType` takes the id, the description and a class. `findRequiredView` takes no class, for fields typed as plain views. I will switch every file to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder`. Every typed lookup becomes `findRequiredViewAsType`. The untyped ones, `actionBarDivider` here plus `inputDivider` and `reportDetailBtn` elsewhere, become `findRequiredView`. That keeps the current split between typed and untyped lookups. The only difference is that both now come from one place with the "required" meaning stated in the name.

I considered normalising everything onto one `ViewFinder` method, or rewriting `ViewFinder` to delegate to ButterKnife. Both keep a local wrapper that exists only to be kept in line with the library. Going straight to `Utils` is simpler, and it matches what the rest of the ButterKnife-backed code would expect. The description strings and ids stay exactly as they are, since they end up in the error message when a lookup fails.

The edge case is any field that is really optional in some layout. If a view such as `commentIconView` is left out of a layout variant, the old lookup may have tolerated that, but a required lookup will now fail in the constructor. I should probably check the layouts for each bound id before landing this. Type mismatches also become hard failures wherever the old variant might not have cast. Besides DetailActivity, every other `_ViewBinding` class that imports `ViewFinder` has to move over in the same change. Once nothing references `ViewFinder` it can probably be deleted, but I need to confirm there are no callers outside the bindings first.

A test should inflate each activity's layout and construct its binding, then assert that every field is non-null and of the declared type. A second test should bind against a root that lacks one of the ids and check that construction throws with a message containing the quoted field description.